The main screen's code is littered with bare numbers and repeated strings: request codes for the gallery, camera and text editors, quick-action item ids, the about-dialog id, popup orientation and animation values, the default frame type on reset, the app's storage folder names and the ad unit ids. Nothing ties a code passed to startActivityForResult to the case that handles it, or the dialog id here to the one in the dialogs class. I want these values to have names and a single definition so screens stay in step and future edits can't silently break a pairing. Behaviour must not change.

Today MainActivity starts the gallery picker with request code 0, the camera with 1 and both text editors with 3. onActivityResult switches on those same literals. The quick-action menu builds ActionItems with ids 0, 1 and 2 and switches on them in onItemClick, and the QuickAction popups are built with orientation 1 and animation style 4. showDialog(0) reaches onCreateDialog's case 0, which hands the id to Dialogs.showDialog, where case 0 is again the only branch that builds anything. The camera branch, the camera result handler and the save button each declare their own local "Cache" and "PostCard" strings, and the two ad unit id strings are written inline.

The problem is not a bug yet. It is that every one of these pairings is enforced only by the author remembering matching numbers across methods, and in the dialog case across classes. The comment "Request code 3 is shared by both editors" shows that the meaning lives in prose instead of in the code. The camera path is the most fragile spot. The photo is written to a file named at launch and read back in onActivityResult, so the directory strings in both places must agree exactly.

I'll pull the app-level values into a shared Constants class. That covers the activity request codes, the add-layer action ids, the about-dialog id, the app and cache directory names and the two ad ids. Dialogs will use the same ID_DIALOG_ABOUT so the two sides can't drift. Values that belong to a specific component stay with that component. The popup orientation and animation come from QuickTool.VERTICAL and QuickTool.ANIM_REFLECT, and the frame type from PostView's TYPE_ constants. QuickTool and PostView themselves will switch to those names, and DrawTextTools will switch to TextItem's alignment names. I'm keeping the file names "photo.jpeg" and "image.png" inline, since each belongs to one flow. The alternative of making every string a constant adds names without adding safety.

Since these names replace case labels, they have to be compile-time constants, meaning static final int. The values must equal the old literals wherever something outside this file depends on them. QuickTool.VERTICAL must probably still be 1 and ANIM_REFLECT 4. TYPE_SQUERE must be 0, matching QuickTool's "0 = square" comment and the reset in PostView.clear. The directory constants must stay "PostCard" and "Cache" so existing cache paths don't move. Request codes only need to be distinct and non-negative, because a negative code gets no result back in onActivityResult. The add-layer action ids live in their own QuickAction, apart from the layers popup whose ids are bitmap indices, so they don't collide with those. Removing the local path and fileName variables from the camera case is fine; the file still comes from getSubDirFile with the same two pieces.

While I'm in the neighbouring files, the raw SDK checks in QuickTool (14) and AdBanner (15) become Build.VERSION_CODES names. The 128 flag in Misc becomes PackageManager.GET_META_DATA, which has the same value. The reset dialog's comment should say "square type" now that init receives PostView.TYPE_SQUERE.

A test should pin down the round trips. Picking from the gallery, taking a photo and returning from either text editor must each land in the right onActivityResult branch and add a layer. Choosing "about" from the options menu must still produce the dialog and not null. Resetting must leave QuickTool and PostView on the square frame with size 800 and scale 1.3. The add-layer popup should still open vertically with the same animation, and the camera photo should still be found and read back from the cache directory.